Across the activities, every findViewById result is explicitly cast to its view type, such as ViewPager, TabLayout or TextView. These casts are redundant now that findViewById is generic. They add noise and draw IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In MydingdanActivity's initAllMembersView, the ViewPager and the TabLayout are fetched with casts like (ViewPager) findViewById(R.id.viewpager). The project already imports androidx. With the generic findViewById, the return type is inferred from the assignment target, so these casts carry no meaning. The same pattern repeats in the sibling activities MyfabuActivity and MyqianbaoActivity, in ToolBarActivity, in RecycleViewActivity and in BaseMapActivity. It also appears in popup code where findViewById is called on an inflated view, so I'll clean it up everywhere in one pass rather than file by file.

Runtime behaviour is the same either way. A wrong view type still fails when the result is used as the target type, so nothing is lost. Where the result is passed straight as a method argument, as with TextUtil.getImagePath, inference has to come from the parameter type. I should compile to confirm that each such call still resolves. I should also drop imports that become unused, such as ImageView in PictureActivity. In this file both casts simply go. No new tests are needed, and a clean build is the check.